Several names across the app do not match what they hold or do. A local in the init request builder is written like a constant (STORE_URL) but holds the saved base URL. Other misleading names include AppState.pushToken, which actually stores currency. These should be renamed so readers aren't misled.

In InitResponseHandler the value read from the "BaseUrlPreference" preferences under "base_url" goes into a local named STORE_URL. That all-caps form reads like a static constant, and "store" hints at something other than the base URL that BaseUrlTask saved. The value is only used to build the init URL, so I'll rename it baseUrl in camelCase. The behaviour stays the same. The TextUtils.isEmpty guard still skips the request when nothing is stored, and the two query shapes still apply: "init?code=…&device_token=…&mac_id=…" when there is a code, and "init?device_token=…" when there isn't.

The same cleanup covers the related misnomers. AppState.pushToken, which holds the currency, becomes currency, and the setter, AnalyticsTracker's reads and writes, AppConfigManager's reset and the comments change with it. I also rename setLoadingVisible to setToolbarVisible, bindShopifyService to registerIfNeeded, and sender to configManager. Every call site has to be updated, so I'll search for leftover references. No new test is needed, though a check that the generated init URL is unchanged would be cheap.